The bottom-sheet dialog base class no longer fits the rest of the app. It still asks the app component for its component factory under an accessor name the component no longer exposes, and it calls an unclear method on its disposables container where the intent is to empty it when the sheet stops. It also does not fulfil the view contract that its fragments are used under: there is no way for presenters to show errors, snackbars, toasts, a resource-based issue message or progress through a bottom sheet. The base class should build again and give bottom sheets the same user-facing feedback as the plain dialog base class.

At present BaseBottomSheetDialogFragment gets its ComponentFactory by calling configPersistentComponent() on the app component, caches it per fragment id, and builds a bottom-sheet injector around a DialogFragmentHost. The sibling BaseDialogFragment and PreferenceFragment are moving to fragmentInjectorFactory() as the accessor name, so this class has to follow or it stops compiling. In onStop it calls disposables.d(). That name is unclear. The comment there says subscriptions end at onStop, and a later onStart may reuse the same container. So I call clear(), not dispose(): clear() drops the current subscriptions but keeps the container usable. PreferenceFragment, by contrast, disposes its container in onDestroy, and that fits its lifecycle.

The rest of the work is the view methods the class is expected to provide: showErrorMessage, getContext3, showSnackbar, onIssuePositionChanged, showProgress, showToast2, hideProgress and showSnackbarRes. I keep them identical to the BaseDialogFragment versions so both dialog bases act the same. Each message method passes requireActivity() to the matching MessageHelper call, which means it throws if the fragment is detached. The odd names getContext3 and showToast2 come from the interface, so I keep them as they are. getContext3 returns getActivity(), which can be null. The two progress methods check mProgressBar for null and post the visibility change to the view, so they are harmless before ButterKnife binding and safe when called off the main thread. Pulling these into a shared helper would be neater, but the two bases extend different framework classes, so I keep them side by side.

A test should check that onStop clears the disposables and that a new subscription afterwards still works. It should also check that showProgress and hideProgress do nothing when no progress bar is bound, and that the component is built through the renamed factory. I still need to confirm that MessageHelper and Context are imported here.